Code throughout the app, in the history repository and in the translate screen's handlers, composables and coroutine lambdas, returns the "no result" value through a project-local `core.UnitValue` holder. Kotlin's standard `kotlin.Unit` is what the coroutine and function-interface machinery expects. Keeping a separate alias means mixed imports, and the declared type and the returned value can come from different places. We want every such return and completion to use the standard Kotlin unit value directly. Behaviour must stay the same: suspension markers still pass through and callers still get unit.

In HistoryRepository, the delete and favorite-update paths run their callable right away when the database is already open and inside a transaction, and return `UnitValue.INSTANCE`. Otherwise they check that no `TransactionElement` is present in the continuation context and call `Builders.withContext` on the transaction dispatcher. They then pass `COROUTINE_SUSPENDED` through unchanged or replace a finished result with unit. The local variable there is already declared as `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`, so this code mixes the alias with the real type. The same alias shows up in the Function0/1/2/3 implementations on the translate side and in `CameraPermissionRequester`, which also passes it as the argument to `invokeSuspend`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, then drop the `core.UnitValue` import from each file. I'm choosing the direct replacement over wrapping or keeping the alias as a forwarding constant because the alias adds nothing. The declared types already name `kotlin.Unit`. In this file the `kotlin.Unit unit` locals can keep their fully-qualified spelling, since they resolve to the same type either way. Nothing in the control flow changes: the suspended-marker check and the in-transaction shortcut stay exactly as they are.

Other files not in front of me probably reference `UnitValue` as well. I'll search the whole project so no import is left dangling before deciding whether `core.UnitValue` can be deleted. A test should check that both repository methods return `Unit.INSTANCE` in the in-transaction branch and after a completed `withContext`. It should also check that the suspension marker still comes back unchanged when `withContext` suspends.